Storage usage on the display rarely refreshes while other things keep redrawing. Each draw pushes the next storage refresh further out, so the figure can go stale for long stretches. Storage should refresh on its own fixed interval, whatever other redraws happen. Memory usage has the same problem.

Right now StorageUsageDrawer.onDraw sets lastStorageUpdate to the current time after every draw, whatever the preset, even when nothing was drawn. checkForDraw compares now minus lastStorageUpdate against TIME_TO_UPDATE_MEMORY, and when that is exceeded it calls mSmartDrawer.markForDraw and resets the timestamp itself. So any redraw triggered by something else restarts the window, and under frequent redraws the storage check may never fire. The cause is two places owning one timestamp. I'll make checkForDraw the only writer: it already resets lastStorageUpdate when it schedules a draw, so the reset in onDraw can simply go. I'll also fix the comment in checkForDraw so it stops claiming that draws push the refresh out.

MemoryUsageDrawer.onDraw does the same thing with lastMemoryUpdate, so I'll drop that reset too. Other drawers probably need a look for the same pattern. The first check still refreshes because the timestamp starts at 0. A test should show that repeated onDraw calls no longer delay checkForDraw. After the interval passes, markForDraw should be called no matter how many draws happened in between.